The share entry point on ShareHelper is named setOptions, which reads like a plain setter even though calling it actually starts the share with the given flags, content and mode. Callers in the files screen should use a name that says it triggers sharing, with no change in behaviour.

In the files fragment's share handling, each branch first loads ShareHelper with what is being shared. A SignatureFile hands over its converted PDF through setBinderFile, a Document2 goes through setFile, and a List goes through setItems. Each branch then calls setOptions with a leading true, a can-share flag, the content, and a mode of 2 or 3. The can-share flag is false except for Document2, where ShareUtils.canShare decides it. The name setOptions hides that this call is probably the step that actually performs the share. I'm renaming the method on ShareHelper to shareContent and keeping the same parameters, so the arguments in every call stay as they are.

Other callers of setOptions elsewhere in the project need the same rename, or the build will break. I'd grep for them rather than leave a deprecated alias in place, so there is only one name to use. Since behaviour should not change, a test would check that each entity kind still reaches ShareHelper with the same arguments it got before.